When a ThorChannel is passed between components as a Parcelable, its primary and secondary color values are lost and come back empty or unset on the receiving side. Channel colors should survive parceling so that screens receiving a channel can theme themselves correctly.

ThorChannel already has primaryColor and secondaryColor fields, probably filled in from the channel data, but the Parcel constructor and writeToParcel skip them. The last thing written is geo_block_slate, after nextGameShow and default_hang. So any channel sent through an Intent or Bundle arrives without its colors. The fix is to write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them last keeps the field order unchanged for everything before them, and read order must match write order exactly.

I follow the existing pattern: each read sits in its own try/catch that falls back to an empty string, as geo_block_slate does. A null color writes and reads back as null, which I think is fine. A test should build a channel with both colors set, write it to a Parcel, reset the data position, recreate it, and assert that both colors and geo_block_slate come through intact.